The captcha screen's reducers update CaptchaContract$UiState by calling copy$default, but the state class only offers a method called copy. Those call sites have nothing to resolve to, so the captcha state cannot be updated. The class should accept calls under both names, and both should behave the same.

CaptchaContract$UiState has one static copy method. It takes the current state, a value for every field (captchaCode, captcha, snackbarText, the loading and wrong-code flags, wrongCodeErrorText, dialogActionType, dialogState) and a bitMask. Every set bit in the mask keeps the current value of that field instead of the passed one. The reducers call copy$default with the same argument list, so that name needs to exist. Renaming copy is one option, but other callers may already use copy. Updating each reducer to call copy is another, but that touches several files. I'll add copy$default as a thin static overload that forwards every argument unchanged, including bitMask, to copy, so the masking rules stay in one place.

Other state classes are probably reached through either name as well, so those call sites still need a look. A test should call copy$default and copy with the same arguments and check that the results match. It should use a mask with some bits set and some clear, so it shows the kept fields really keep the old values and the others take the new ones.